Tapping the "done" action in list rows can fire its action more than once on a fast double tap. The same problem affects the paginated and toggle FABs and the location article screen. Every one of these bindings should ignore rapid repeated taps, so a single user intent triggers a single action.

This row binding also no longer builds against the current project. The view state class it binds has moved to a shared screens package. The widget helpers and the base binding's field names have changed too. The binding needs to compile and behave as before, apart from the click handling.

Today `ActionDoneBinding` takes its `ViewState` from a report/signature package. It stores the item and label in `mViewModel` and `mLabel`. On first bind (dirty bit 0x8) it attaches `clickListener` to `contentLayout` with `WidgetBindings.setOnClickListener` and loads `ic_done` into `iconImage`. Whenever the label bit or the first-bind bit is set (mask 0x9), it passes the label to `loadImagePath` for `doneIcon`. The click handler reads the view model and calls into it only when it is non-null. A plain click listener gives no protection against two taps landing before the first action finishes, so the action runs twice.

I want debounced clicks, and I want them at the one place every binding uses, `WidgetBindings`, rather than a guard in each view model. The other bindings are switching the same way, so the behaviour stays uniform. Alongside this, I point the `ViewState` import at `app.ui.screens`. I also use `loadImageUrl` in place of `loadImagePath`. The fields become `viewModel` and `label`, probably to match how the base binding now names them, which I still need to confirm in `BaseListBinding`. The click handler declares a local `viewModel`, which shadows the field, so the read has to be `this.viewModel`.

Edge cases: the null view model check must stay, so a tap before `setItem` still does nothing. On first bind with no text set, `loadImageUrl` receives null and must tolerate that the way the old path loader did. Tests should pin down three things. Two rapid taps on `contentLayout` must produce one call. A tap after the debounce window must produce a second call. And `setItem` and `setSignatureText` must still set dirty bits 0x4 and 0x1 and trigger a rebind.